The device detail screen's layout now uses different view IDs, so this fragment's view-binding references are out of date and the module no longer builds. The screen should work as before: the title shows the device name, the back control closes the page, and the date button opens the date picker except on the power tab.

In initViews the fragment sets the device name on binding.tvTitle. It makes binding.ivBack finish the activity and makes binding.ivDate call showDatePopup. In the tab listener it shows ivDate for every tab except position 2 (power). The layout's IDs were renamed, as the title bars elsewhere were (titleText, leftContainer, rightText), so the generated binding no longer has those fields. I am following the new IDs and not adding aliases or going back to the old IDs, because the rest of the codebase is moving the same way. The names the layout now uses for these three views are statusText, nameText and backgroundImage. They read oddly for a title, a back button and a date icon. I still need to check in the layout that each one is really the view it replaces. If it is not, the back tap or the date popup ends up on the wrong element.

The logic itself stays the same. The title text is still device.getDEVICENAME(). The back click still calls getActivity().finish(). The date control is still hidden only when position equals 2, so it stays visible on the detail tab. A test should check that the title shows the device name, that tapping back finishes the activity, that tapping the date view opens the popup, and that the date view is GONE on tab 2 and VISIBLE on the other tabs.